The account-settings test drives the child screens (nickname editing and account unregistration) but never checks what the parent account screen does once each child finishes. Today it only verifies server state and the child's own result code. We want the test to deliver each child's result back to the account screen and assert the visible outcome. After saving a nickname, the account screen shows the new name. After unregistering, the account screen closes and the user is logged out. Without this, a broken result-handling path on the account screen goes unnoticed.

Right now the nickname step clicks the nickname row and opens the launched NickNameSettingActivity directly from waitForStarted. It types a new name, saves, waits for the child to finish, and checks only serverUser().getNickName(). The unregister step is the same: it opens UnRegisterUserActivity, confirms, waits for finishing, and asserts the child's result code is Activity.RESULT_OK. Neither step ever hands the result back to MyAccountActivity. So under Robolectric the parent's onActivityResult never runs, and its refresh and finish logic goes untested. The nickname case only proves the network call worked, not that the screen reflects it.

To close that gap I need the Intent that waitForStarted returns, not just the opened activity, because Robolectric's receiveResult matches the result to the original request by the started intent. So I keep the intent in a local for each flow, open the child from it, and after the child finishes I call shadowOf(parent).receiveResult with that intent plus the child's result code and result intent from its shadow. This is better than copying the child's extras by hand or calling onActivityResult myself. It goes through the same request-code mapping the real start used, so a wrong request code or a mismatched check in the parent would fail the test.

For the nickname case I then assert that the tvNickName text on the account window equals "夜里充电的人". That pins down that the parent updates the visible field from the result rather than only from a later reload. For unregister I replace the bare RESULT_OK check with what the user would see: the `again` activity is finishing and LoginHelper.getInstance().isLoggedIn() is false. The result code is still covered indirectly, since the parent probably only reacts to RESULT_OK. The existing check that findUserInfo fails and the WeChat re-signup stay as they are.

Nothing in the file uses the Resp import or the Button import, so both imports go away. Activity is probably still needed elsewhere, so I leave it. One edge case is ordering. The logged-out assertion has to come after receiveResult, because the parent is probably what clears the login. Checking it before would test the wrong component. I also want the nickname assertion to read the parent's decor view, not the finished child's.